Several of our data provider tests each build their own relational test universe in setup. Each one creates an H2 JDBC connection, a data foundation with an SQL data source, a connection solver and provider, one or more tables from the PUBLIC schema, and finally the "Shop" universe. The same dozen or so lines are copied almost word for word, and only the datasource name and the table list differ. This makes the tests noisy and means any change to how the fixture is built has to be repeated everywhere. The test universe should be built in one shared place.

Today PromptedQueryTest, in its setup, opens a memory session on "memory:/prompts" and then builds the universe by hand. It creates a RelationalConnection with network layer "JDBC", database "H2" and connection string "DATASOURCE=prompts". It wraps that in an SQLDataSource inside a new DataFoundation. It makes a DefaultConnectionSolver on the session and a SolverCsProvider, and adds the CUSTOMER table from schema PUBLIC through DataFoundationHelper.createSQLTable. It closes the provider and calls RelationalUniverseHelper.createUniverse with the name "Shop". RemoteResultSetServiceTest does the same thing with "sdkres". RelationalDataProviderTest does it with "edprel" and loops over CUSTOMER and STAFF. Only the database name and the table names differ between them.

I am going to make this a public static createUniverse(session, database, tables...) on RelationalDataProviderTest. That class already owns the loop form, and the other two tests probably depend on its module for tests already. It would be neater to put the helper in a dedicated fixture class. But putting it on the existing test keeps the change small, and the varargs signature covers both the single-table and the two-table callers. The method returns the universe and does not set an identifier or publish it, because each caller sets its own identifier ("shop", "sdkshop") and publishes it differently. The name "Shop" stays inside the helper, as it was identical in all three. I will declare it as throws Exception so the checked exceptions from the connection server calls don't change the callers. Their setup methods probably already declare that, since they call new URI.

In this file the setup becomes a single call, createUniverse(session, "prompts", "CUSTOMER"). The setIdentifier("shop") call stays, and so does the Prompt creation that follows it. The imports for the connection, data foundation, SQL data source, the helpers and the solver classes go away. An import of RelationalDataProviderTest comes in. UniverseHelper, PublishingService and MemorySessionManager are still used and stay. RemoteResultSetServiceTest gets the same treatment.

One edge case is that the helper must still close the provider after all the tables are added, which keeps the old order of calls. There is no new behaviour to test. The existing tests in all three classes should pass unchanged, and that shows the shared universe matches what each test used to build. I should also check that the "prompts" and "sdkres" datasources are still registered before setup reaches the helper.